In the verification screen, resending the code for an account merge (type 2) does nothing, because only registration and forgotten-password requests are handled. Also, when the chat login fails or throws, the loading dialog closes silently. Merge resends should work, and failed logins should tell the user to retry.

In VerificationActivity the resend branch calls vp.testPhone(phone, 0, "") for type 0 and vp.testPhone(phone, 1, "") for type 1. Any other type falls through. The merge flow that LoginPhoneActivity starts with type 2 therefore never sends a new code. For a merge the request has to carry the third-party type and nickname. I already have threeType in the activity. The nickname isn't passed in yet, so LoginPhoneActivity needs to add it as a "nickName" extra, and I read it here with getIntent().getStringExtra("nickName"). Hardcoding a type or sending an empty nickname, as the other branches do, would probably make the backend treat the request as something other than a merge.

The login callback's onFailed and onException only call hideLoadingDialog(). In both I'll add a "登录失败，请稍后重试" toast, and the other login screens get the same toast. A test should check that a type-2 resend passes threeType and the nickname, and that either login failure path shows the toast.